Layout code across the UI layer refers to alignment and arrangement values through several scattered holders. These include an `Alignments` class in more than one package, separate vertical-alignment types, and an arrangement holder with the unclear name `n_2`. The goal is for every row and column to take its alignment from `compose.ui.Alignment` and its arrangement from a clearly named `Arrangement`, so the call sites are readable and consistent.

In this card content the row's measure policy is built from `n_2.a` and `Alignments.top`. The weighted text column's policy is built from `n_2.c` and `Alignments.start`, with `Alignments` imported from `compose.ui`. Other screens pull the same kind of values from `modifiers.Alignments`, `app.campaign.ui.Alignments`, or `compose.ui.Alignment`, and some keep a local `VerticalAlignment` or `VerticalAlign` variable. That makes it hard to tell which holders are really the same thing. The fix is to settle on one alignment type, `Alignment`, and one arrangement holder, `Arrangement`, across the layout package. Adding aliases would leave the duplicates in place, so I am not doing that.

Here the work is small: switch the import to `compose.ui.Alignment` and use `Alignment.top` and `Alignment.start`. Also use `Arrangement.a` and `Arrangement.c` in the `y1_2.a` and `d0_2.a` calls. The field names stay as they are, so the row and column should measure as before. What needs care is the rest of the project. Every file that still imports an old `Alignments`, `VerticalAlignment`, `VerticalAlign`, or `n_2` must be updated in the same change, or the build breaks. The fields used here, `top` and `start`, must also exist on `Alignment`, and that still needs a check. A compile of the whole module plus a screenshot or layout test of this card would confirm that the row's top alignment and the column's start alignment are unchanged.